The P2P screen hardcodes its Shangrao callback URL to a fixed partner domain, while other screens also bake in their own hosts. Hosts need to come from one configurable place so that changing environments or domains no longer means editing constants scattered across screens.

Today P2PActivity defines SHANGRAO_CALLBACK_URL as a literal absolute URL ending in "/home". Several related screens make the same switch together: mall, watermark, avatar display and upload all move onto HostManager, with getHost() for pages and getResource()/getUpload() for assets and uploads. Keeping this one literal would leave the P2P callback pointing at a different domain than everything else once the host changes. So I'll build it as HostManager.get().getHost() + "home", matching MallActivity's "home.php" pattern, and import HostManager.

One caveat is that the constant stays public static final, but it now comes from a runtime call. It is computed when the class is first loaded, not inlined. HostManager therefore has to be ready before P2PActivity loads, and later host switches won't reach this value. That probably needs a look. The concatenation also assumes getHost() ends with a slash. A test should check the callback equals the configured host plus "home", with exactly one separator.